The in-app language setting has no test coverage, so a regression in it would go unnoticed. Picking Italian in Settings should save the choice and make the next screen appear in Italian. A language saved earlier should be applied when the app starts. When no language has been chosen, screens such as the flight detail month should follow the device's language. The phone prefix picker in the private-info section should list prefixes with their country names. These behaviours are easy to break without anyone noticing, so I want them pinned down by tests.

The Settings tests today check the intro switch, which stores its choice, and the private-info fragment, which becomes visible with an enabled name field and a "Save" button. Nothing checks the language radio buttons, that the stored language is used at startup, or the phone prefix picker. In the flight status tab test, the detail check covers the IATA codes, the departure time and a non-empty status, but not the month label.

For the language switch, I first click `radio_inglese` and then `radio_italiano`. Italian is ticked when nothing is stored, and the listener probably reacts only to a real change. Clicking Italian straight away might prove nothing. I then assert that `PreferenceStore` holds "it" under "user_pref"/"language". I check the effect on the next screen, not on the current one. I open Manage Push through `ll_container_manage_push`, build the started intent into a `ManagePushActivity`, and expect the `push_switch` text "Ricevi le notifiche". That shows the locale reaches contexts created after the choice. Testing the current activity would depend on whether and how it recreates under Robolectric. For startup, I write "it" with `putString2`, run the application's `onCreate` again, and expect the intro switch in a fresh `SettingsActivity` to read "Mostra l'introduzione".

The opposite case matters too. If nothing is stored, the app must not force Italian. In the flight detail test I compare `mese_volo` with the first three letters of tomorrow's full month name in `Locale.getDefault()`, upper-cased. Building the expected value from the default locale keeps the test valid whatever the runner's locale is.

For the prefix picker, I extend the private-info test. I click `phone_prefix`, idle the main looper so the fragment transaction runs, and find the `GenericListFragment` by its `TAG`. I then inflate row 0 from the list's adapter and read its `value` text. I assert only that it starts with "(+39)" and ends with "Italy", so separators or formatting in between can change without breaking the test. The English country name is expected because that test stores no language. Robolectric probably resets shared preferences between tests, so the stored "it" from the language tests should not leak into it. That is worth keeping in mind if the test ever fails in an unexpected order.